The withdrawal screen's view model subscribes to the RxBus in onCreate and never unsubscribes. After the screen closes, it keeps receiving bank-card events, and the subscription lives on. Each new visit adds another one. Separately, when the bank-list request fails, the error is only printed to the log, so the user gets no feedback. The subscription should be released when the view model is destroyed, and the failure message should be shown to the user.

In onCreate, ApplyWithdrawalViewModel calls RxBus.getDefault().toObservable(RxBusEntity.class).subscribe(...) and discards the Disposable it returns. The consumer reacts to type 4 events that carry a BankCardEntity. Because nothing disposes it, the bus keeps a reference to this view model, and probably through it the Application and its observable fields, after the screen is gone. Reopening the screen stacks another live consumer on top. I'll store the Disposable in a field and dispose it in an onDestroy override, calling super.onDestroy() and checking for null and isDisposed first. BaseViewModel may already have its own subscription-tracking helper, and that is worth checking. A plain field keeps the change local and clear, though, and I'd rather not depend on that helper's lifecycle without confirming it.

The error consumer in the bank-list request currently only calls throwable.printStackTrace(). I'll also show ToastUtils.showLong(throwable.message) so the user sees the failure, which matches how I'd expect errors to surface elsewhere. If message can be null, the toast behaviour for that case needs a look. A test should confirm that after onDestroy, posting a type 4 RxBusEntity no longer updates mWithdrawalBankCardEntity, and that a failed request triggers the toast.